The runner-management window code carries clutter that buries the real logic and trips compiler and IDE warnings. Elements read from the runner list are cast to Coureur even though the list is meant to hold only runners. Two empty-bodied checks on a new runner's surname and first name do nothing. If either name is null, they call equals on null and abort the save with an exception. A ComparateurDossards is created and thrown away, and the results window discards a getSelectedComponent() call. I want this cleaned up without changing behaviour, except that saving a runner no longer fails that way.

Throughout this class, every loop over m_listeNoms reads elements with elementAt and casts the result to Coureur. That covers the sorted insertion, detecting already-loaded .cou files, counting runners with a bib, the name search, the category check, clearing and assigning bibs, and building the scratch and category result lists. The casts only make sense if the model is raw. The local models built here are already created as DefaultListModel<Coureur>, and I expect m_listeNoms is declared the same way, so the casts are redundant. I still need to check its declaration, because dropping the casts only compiles if the field carries the Coureur type argument.

The save handler for a new runner holds two blocks that look like validation but are not. Each tests whether the name getter returns null and then calls equals("") on that same value. With && and no body, the block can never do anything useful. If get_nom() or get_prenom() really returns null, the test goes on to call equals on null and throws a NullPointerException before sauvegarde() runs. If the name is non-null, the test short-circuits and does nothing. So these lines are either no-ops or a crash.

The likely intent was an "empty name" guard, using || and negated null tests. I am not adding that guard, though. The current code never rejects anything, and inventing a rule for what counts as an acceptable name is a separate decision. Removing the blocks keeps the non-null path exactly as it is. For the null path, sauvegarde() will now actually be reached with a null name. What it does then still needs a look, since the rule for building the file name from the runner's data lives in Coureur.

In the results computation, the bare new ComparateurDossards() is built and its reference never kept. That is harmless only if its constructor has no side effects, so I will check the class before deleting the line. The same goes for the results window in the other file: boutonDemarreNetscape calls m_onglet.getSelectedComponent() once and ignores the value, then calls it again to get the Resultat. A getter on a tabbed pane should not change state, so the first call can go. Every other statement in these methods stays as it is, including the -1 time reset, the dossard > 0 filters and the bib assignment order.

A cast cleanup is the kind of edit where one site gets missed. I will search for the remaining "(Coureur)m_listeNoms" occurrences so none are left half-done. I will leave casts on other sources alone, such as the Object[] from toArray() and the getSelectedComponent() result, because those really are untyped. The raw DefaultListModel local declarations still produce their own warnings, but tightening them belongs to a separate pass.

Tests should confirm behaviour is unchanged. Inserting a runner keeps the list alphabetical by toString() ignoring case, and the name search still selects the first entry at or after the typed text. "Affecte dossards" gives the last list entry bib 1 and the first entry bib size(), and "Enleve dossards" sets every bib to 0. The scratch list contains only runners with a positive bib. One new case is worth pinning: saving a runner with a null surname or first name must no longer throw from the name checks.